The date/time formatter and the other formatting helpers take their pooled StringBuilders and calendar state from a utility whose names are single letters with numeric suffixes. Nobody can tell from the call sites which call takes an object and which gives it back, and every use needs a raw cast to a concrete class. That makes the borrow-and-return pairing hard to review and easy to break. I want pooled objects acquired and released through clearly named, properly typed calls, without casts. Formatting output has to stay exactly as it is today.

Today formatDateTime borrows two StringBuilders from the shared builder pool and one CalendarState from a pool of size 1. It gets each one by casting the pool to a concrete inner class and calling `a()`, and gives it back by calling `d(...)` on the same cast. The pool for CalendarState comes from `c_2.b(...)` with an anonymous factory whose `a()` returns Object. The names say nothing, and the casts mean the compiler can't check that the element type matches. The comment about handing builders back "through d" is a symptom of the problem.

I'm replacing the utility with a readable pool API. A generic pool interface has `acquire` and `release`. A manager has `createInstance` and an optional `onRelease` hook. There is a shared StringBuilder pool and a factory for simple pools. With generics, `formatterPool.acquire()` returns CalendarState directly and the casts go away. I'm keeping the existing structure of one shared builder pool plus a small per-class pool for CalendarState, so behaviour stays put. The shared StringBuilder pool's `onRelease` clears each builder with `setLength(0)`. Releasing one builder can't disturb output that has already been copied out, as long as `toString()` runs before release. formatDateTime already does that for the output builder, and the pattern builder's contents go into `dateTimeFormatBuilder` via `c.format` before it is released. The CalendarState manager doesn't override `onRelease`, so callers must keep resetting its time zone and time on acquire, which they already do.

Every other caller of the old utility has to move too: NumberFormatter's two acquire/release pairs, and the soft-reference singleton used by CalendarStrings, which gets a readable `get`/`createInstance` pair. A test should check that formatDateTime returns the same strings for a range of flags, and that repeated calls don't leak text between pooled builders.